Screens built on the shared base activity drop results that arrive while they are still being created, such as a cached configuration returned right away. The screen then never shows that data. Callbacks that answer during creation should be applied like any others.

Right now isOnScreen is only true between onResume and onPause. Callbacks check it before they touch the UI, and that works when the answer comes later. A source that answers synchronously during onCreate, like a config served from cache, finds the flag still false, so the result is thrown away. Nothing asks for it again, and the screen stays without its settings. I'll set isOnScreen to true in onCreate, right after mContextActivity is assigned and before any subclass setup can start requests. I'll also fix the field's comment so it says the flag is live from onCreate until onPause and again from onResume.

The other choice was making every screen re-request in onResume. That means duplicate calls, and every subclass would have to change. Setting the flag early in the base class is one line, and it covers all screens. Once onResume runs, the flag is true either way. onPause still clears it, and I'm leaving that alone.

In the waybill unload test, the settings are read off the main thread. So the test should wait until waybills.config is non-null before it checks the counts. That pins down that the config result is actually applied.